The activities in this app, the main screen among them, are built on a framework base activity whose API has unclear, single-letter names. The layout hook, the dependency-injection hook and the data-setup hook are called `a`, `a` and `b`. The presenter field is `c_3` and the log tag is `b`. The view contract is `View2`. This makes the screens hard to read and easy to get wrong. I want every screen and its presenter to use descriptive names for these framework members, with no change in what any screen does at runtime.

Today `MainActivity` extends `b_2<MainPresenter>` and implements `MainContract.View2`. It overrides `a(Bundle)` to return `R.layout.activity_main`, and it overrides `a(appComponent)` to build `DaggerMainComponent`. It overrides `b(Bundle)` to check permissions, read the stored region and start the first requests. It calls the presenter through a field named `c_3` and logs under a tag named `b`. Two hooks share the name `a` and differ only by parameter type, and nothing in the names says which hook does what. It is unclear why the names are like this. A reader has to look at the parameter list to learn whether a method sets the layout or wires up injection.

The base-activity API is getting readable names: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `mPresenter`, `TAG`. The view contract is becoming `View`. Each subclass has to follow in the same step, because its `@Override` methods must match the new signatures. Any override left under an old name would fail to compile. That is useful, because it surfaces every screen I miss. The parameter type of `setupActivityComponent` stays `com.jess.arms.a.a.a_2`, since only the names that activities and presenters touch are being renamed here.

I could leave the base class alone and add readable wrapper methods in each activity, or alias the field. That would keep two names for one thing, and the overloaded `a` would still be the real hook. Renaming throughout is cleaner, and the compiler checks it. So `MainActivity` changes only in identifiers. The layout, the Dagger builder chain, the "市" suffix on the city name, and the order of the requests all stay as they are. On a picked city it calls open-status first and then top-nine. From the stored region it calls top-nine first and then open-status.

Several other pieces have to change along with it:
- `MainContract` needs `View` in place of `View2`.
- `MainPresenter` needs the new generic and constructor types.
- The presenter's teardown hook becomes `onDestroy`, and it keeps nulling `errorHandler`, `appManager` and `imageLoader`.
- The presenter reaches the model through `mModel` and binds to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- `SearchActivity`, `ChoiceActivity` and `WelcomeActivity` get the same treatment, along with their contracts and presenters.

Other presenters, and anything else that refers to the old names, probably need the same sweep. I still need to search the project for them.

The edge cases are mostly about keeping behaviour intact. In `initData`, the same branches must still run. When the intent's "area" extra is not "跳过" and the stored region is non-empty, both requests fire and the label is set. When the region is empty, the city picker appears. `showCityOpen` must keep logging every entry while still deciding on the first one. `mPresenter` must be non-null by the time `initData` runs. That depends on the base class calling `setupActivityComponent` before `initData`, as the old hooks presumably did, and I need to confirm it in the renamed base class.

For testing, the first check is that the project compiles with every activity and presenter on the new names. Beyond that, a test should confirm these behaviours:
- `initView` returns the main layout.
- Injection leaves a presenter in place.
- Choosing a city stores the bare name under "region", shows it, and calls both presenter requests with "市" appended.
- Starting with a stored region makes both requests, and starting with an empty region shows the picker.
- The presenter's `onDestroy` clears its references.